In the lazy-loading base fragment, when a fragment's view is destroyed and recreated (for example in a ViewPager), it no longer reloads its data. The presenter also isn't reattached to the new view, and a stale special view lingers. A recreated view should reattach and load again without a fresh visibility callback.

Right now onDestroyView resets mIsViewPrepared, mIsViewVisible and mIsDataLoaded, then calls detachView. When the view comes back, onCreateView sets up the special view container and calls initView but never attaches the presenter again. On top of that, a lazy load needs the fragment to be visible, and clearing mIsViewVisible means it stays false. No new visibility callback follows a recreation, so the load never fires. My fix is to keep mIsViewVisible, since it reflects the user-visible state and not the view's life, and to clear only the prepare and load flags.

I'll call attachView in onCreateView before initView, so it mirrors detachView in onDestroyView and initView can already use the presenter. I'll also null mSpecialView in onDestroyView so the new view doesn't reuse an old one. I still need to check that attachView is safe to call more than once. A test should destroy and recreate the view while the fragment is visible, then check that the presenter is attached and the data loads again.